The bonus list's fifth step, "tracking funds", appears with no row kind. Every other demo step item is tagged with the kind its binder is registered under, so the step-5 card has nothing to be bound by. It should carry its binder's kind, so it renders like steps 3 and 4. The file's header comment, which lists step 5 as an exception, should then drop that mention.

Right now QuickStartStep5Item extends BonusStepItem(BonusStep.TRACKING_FUNDS) and implements no item-model interface. QuickStartStep3Item is a DemoStep1ItemModel and QuickStartStep4Item is a DemoStep2ItemModel. The header comment says each row is of its binder's kind and that step 5 has no row, because its layout holds no view or the binding and view model are missing. Now that a binding for step 5 exists, the item just needs the matching kind, DemoStep3ItemModel, following the same numbering offset as steps 3 and 4.

Tagging the existing object is better than adding a separate row type, because the adapter in ScreenDependencyFactory probably dispatches on these interfaces. I still need to check that DemoStep3ItemModel is declared alongside the other kinds, and that a binder for it is registered in ScreenDependencyFactory's adapter. The comment also needs to stop calling step 5 an exception. Steps six and seven stay untagged, and I should confirm that the adapter skips them rather than failing. A test should check that the adapter resolves a binder for QuickStartStep5Item and that it is the DemoStep3 binder.